The teacher home screen still leans on helper calls with unclear names for back handling, profile image loading, notification count loading, logging, bundle building and logout. It also imports classes from old locations that no longer match the shared search listeners, menu adapter and notification loader the student home screen now uses. The screen should behave as before, through readable, standard calls and the shared components. Also, when the user returns to the home screen, the search box still holds the last query; it should come back empty and unfocused.

Right now TeacherHomeFragment does its work through calls whose names say nothing. A four-argument-plus-flag helper registers the back handler, another builds the Glide request for the profile picture, `m0.p.a.G` creates the notification count live data around `NotificationCountLoader` and `NotificationCountFetcher`, `b1.a.a` logs, `m0.i.b.e_2.d` builds the homework and assignment bundles, `n0.g.f3.h` clears `user_id` on logout, and `m0.p.a.k` finds the nav controller. I can't tell what each flag or integer argument means, so every one of them is a chance for silent drift. The student home screen is being moved to readable calls and shared classes at the same time, and the teacher screen should match it.

I go through each call and replace it with the plain library call it stands for. For back handling I register an `OnBackPressedCallback(true)` on the dispatcher, tied to this fragment's lifecycle, and let its `handleOnBackPressed` pass itself to the existing `BackPressCallback`. That keeps the lambda's logic untouched and makes the owner and the enabled state explicit. The profile picture becomes `Glide.with(...).load(...)` on `ApiEndPoint.INSTANCE.getIMAGE_BASE_URL()` plus `photoPath2`, with `R.drawable.ic_user_white` as placeholder. Bundles come from `BundleKt.bundleOf`, logging from `Timber.e` and `Timber.d`, logout from `Hawk.delete("user_id")`, and the controller from `Navigation.findNavController(requireActivity(), R.id.fragment)`.

For the notification count I drop the two teacher-only loaders and use the shared `NotificationCountBlock` that the student screen already uses. It takes an API service rather than the view model. So `onCreate` has to set `viewModel.apiService` from `appComponent.dataManagerProvider`, next to the shared-preference and DAO wiring it already does. Then `CoroutineLiveDataKt.liveData` builds both streams with `DEFAULT_TIMEOUT`. The one observed by `ResourceObserver` runs on `Dispatchers.getIO()`, and the one inside `loadNotificationCount` uses `EmptyCoroutineContext`. I could keep the old loaders and only rename the helper, but that leaves two copies of the same fetch, and sharing one block keeps teacher and student counts consistent. `TeacherHomeViewModel` probably needs an `apiService` field for this, so that still needs a look.

The imports have to follow the moves: `BaseFragment`, the binding and `AppComponentImpl` now come from `dynamic.school`, `MenuCategoryAdapter` from `app.main.ui.teacher.home`, and the search listeners from `dynamic.school.ui.common.search`. The new `SearchQueryListener` there takes the search view, the suggestion list, the card list, a context and a cursor adapter. I need to confirm that the teacher screen builds it with those arguments in that order, and that `SuggestionListener` fits the same way.

For the stale search text I add a small private method that sets the query to empty without submitting and clears focus. It only helps if it runs whenever the retained view is reused. Where that happens depends on how the base class handles view reuse, so I have to check the call site and make sure it is really invoked.

A few things must stay exactly the same. The `hw_type` values "HomeWork List" and "Assignment List" must match what the assignment list screen expects. The notification result still branches on success or error and logs the exception message, or null. Logout still clears the login response, the session holder and the menu before setting a new graph. Tests should check those bundle values, that back press reaches `BackPressCallback`, that logout removes `user_id` and leaves no teacher screens on the back stack, that the profile URL is base plus path, and that returning to the screen shows an empty, unfocused search box.